The cloud disk code uses bare integers for event types and item kinds. 0 means a cloud-disk refresh event and 1 means a folder. Readers must guess what these numbers mean, and a producer and a subscriber could drift apart without anyone noticing. The values should be named so each check reads clearly.

Right now the activity's OnEvent subscriber reacts when event.eventType == 0, and reads "type" from the extras. Several senders post new BaseEvent(0) after a delete or similar success: the disk adapters, the popup window, the share adapter and the folder holder. The group click handler treats diskFile.type == 1 as a folder: it pushes the folder's name onto the title stack and sets type to 2. The adapters use the same literal 1 for folder icons, for hiding download, and for choosing deleteFolder over deleteFile. Other screens already use 1, 2 and 3 as event types for message-read, schedule and group selection. So a bare 0 is easy to mistake for one of them.

I'll compare against named constants on BaseEvent and CloudItem. I'll update the senders and subscribers together so the values stay the same. The behaviour shouldn't change. A test should confirm that a delete still refreshes the list and that clicking a folder still opens it.